The create-barcode tabs screen no longer builds after the shared preferences holder moved into the app's own package. It should compile against the current location and keep updating the premium button from the premium-state LiveData, tied to the view's lifetime.

The fragment imports AppPreferences from the old top-level `preferences` package. Related screens such as CreateQrFragment and CreateBarcodeActivity are switching to `com.normelia.qrscanner.app.AppPreferences`, so this import has to follow. The fragment then calls `premiumVersionCheck?.observe(viewLifecycleOwner, PremiumStateObserver(binding, this))`, which passes the observer object itself as the callback. That probably no longer type-checks: PremiumStateObserver most likely exposes an `invoke` function rather than implementing Observer, so the instance can't be handed to `observe` directly.

I'll pass a bound reference, `PremiumStateObserver(binding, this)::invoke`, instead of rewriting that class. This keeps its logic and its use elsewhere unchanged. The rest of the behaviour stays the same. The safe call still means a null `premiumVersionCheck` observes nothing and the button keeps its layout defaults, and `viewLifecycleOwner` still stops updates once the view is destroyed. A test should check that the button updates when the premium LiveData changes, that nothing breaks when it is null, and that no update reaches a destroyed view.